This fragment is hard to read and easy to misuse. The loading overlay is switched by bare numbers (0, 1, 2), so nobody can tell which state is which without reading the switch. The pre-Honeycomb check compares the SDK level against a raw 11 through a needless boxing call. `clamp` names its second parameter `max` and its third `min`, even though the second is the lower bound; a comment has to warn about it. I want these to read plainly and match the sibling screens, with no change in behaviour.

Today `updateLoading` switches on 0, 1 and 2. Case 0 shows `loadingBg` and hides `loadingError`. Case 1 hides both. Case 2 hides the background and shows the error. Its callers pass the same literals: `sendAllRequest` passes 0, the handler passes 1 once `count` reaches 2, and it passes 2 on `msg.what == -1`. `CompanyInfoFragmentPage` has the same switch. So I will use the shared named constants there too, `Constant.LOADING`, `Constant.LOAD_SUCCESS` and `Constant.LOAD_ERROR`, so the two screens can't drift apart. Because they are used as `case` labels, they must be compile-time `static final int` values, and I need to check that in the constants class.

`NEEDS_PROXY` computes `Integer.valueOf(Build.VERSION.SDK_INT).intValue() < 11`. The boxing does nothing, and 11 is `Build.VERSION_CODES.HONEYCOMB`. Comparing `SDK_INT` straight against that constant gives the same result and matches the doc comment's "below API 11". `MainActivity` has the identical field, so it gets the same treatment.

`clamp(value, max, min)` returns `Math.max(Math.min(value, min), max)`. The second argument really is the floor and the third the ceiling. I considered swapping the argument order at the call sites, but that risks breaking callers for nothing. Instead I keep the positions and fix only the names, giving `clamp(value, min, max)` returning `Math.max(Math.min(value, max), min)`. That is the same computation with honest names, so every existing caller behaves exactly as before and the warning comment can go. I also rename `onPageScrollStateChanged`'s `arg0` to `state`. It's an empty override, so this is only for readability.

The handler's own checks against `msg.what == 1` and `-1` stay as literals in this pass. The area and trade creators now send `Constant.SUCCESS_REQUEST` and `Constant.ERROR_REQUEST`. Whether this fragment's messages come from those creators, and whether -1 matches anything they send, still needs a separate look.

For tests, I want a unit test on `clamp` that pins the behaviour:
- A value below the second argument returns that argument.
- A value above the third returns the third.
- A value in range is returned unchanged.

A UI or Robolectric check should confirm that each of the three loading states produces the same visibility pair as before.